Editing a question or answer that is already stored never reaches the database: the update call does nothing and always reports zero rows changed. Updating an existing question or answer should write the same columns that saving writes, to that model's existing row, and report how many rows changed. New rows should also get a plain text "false" in the "empty" column by default, the same kind of value the app writes itself, so it can be read consistently.

Right now `updateModel` is a stub that returns 0, so callers cannot persist edits to a `Question` or `Answer`. `saveModel` picks the questions or answers table from the model's type. It then builds a `ContentValues` inline, one column per field name, using the field's `getFieldValue(...).toString()` and skipping `question_id` for questions, and inserts it. The "empty" column is declared `TEXT default false`. That bare keyword is probably not a reliable text default across SQLite versions, while the app itself stores values as strings, so I quote it as `'false'`.

An update should write exactly what an insert writes, so I move the column building out of `saveModel` into a private helper and have both methods call it. Copying the loop into `updateModel` would be the obvious alternative, but the two copies would drift apart the next time a field is added or skipped. `saveModel` keeps its behaviour: it takes the writable database, inserts the helper's values, closes the database, and returns the row id. `updateModel` picks the table the same way and takes the key from `getQuestion_id()` or `getAnswer_id()`. It then runs `db.update` with the where clause `id=?` and returns the affected row count. I still need to confirm that the stored rows' `id` column actually holds that question or answer id.

On edge cases, a model with no id becomes the string "null" through `String.valueOf`, which should match no row, so the call returns 0. A test should save a question, change a field, and check that the update returns 1 and the row reads back changed. It should also check that an unknown id returns 0 and that a fresh row's "empty" column reads "false".